When a radio station sends the current song title inside the stream (the ICY StreamTitle), nothing reaches the player listener today, so the screens and notification cannot show what is playing. Those titles should be passed through to the player so listeners see them.

The session listener already guards every event with player.isCurrentSession(engine, session), so a disposed engine's late events are dropped. It handles buffering, ready, errors and the end of a live stream. It has no handling for metadata, though, so in-stream titles the engine parses go nowhere. I want to add an onMetadata override that follows the same session check first. It then walks metadata.entries and forwards each IcyMetadata entry.

I won't call the player listener directly from the engine's thread. Instead I post a RunnableTask of kind 2 (the title task) on player.handler, tagged with the session. That keeps delivery on the handler thread, as the other StreamPlayer work probably does. Carrying the session lets the task drop a title that arrives after a newer session has started. Entries that aren't IcyMetadata are ignored. I still need to check that RunnableTask kind 2 really publishes the title to the listener. A test should feed a stream carrying ICY metadata and check that the title reaches the listener, and that a stale session's metadata is dropped.